Image loading across the app goes through an unclear wrapper, `g_2.y(...)` from the `z5` package, instead of the image library's standard entry point. This makes the call sites hard to read and maintain. Every image load should use Glide's normal API directly, with behavior unchanged.

Right now `ImagePagerAdapter.loadLargeImage` starts its request with `g_2.y(largeImageView.getContext())`, then calls `.download(path).into(new GlideProgressTarget...)`. The same pattern shows up in `PictureEditPreview`, `DiversionHelper` and `FileInfoAdapter`, and the chained calls are `load`, `asBitmap`, `clear`, `placeholder`, `error`, `centerCrop`, `download` and `into`. Those match Glide's RequestManager API, so `g_2.y` probably is, or wraps, `Glide.with`. Its name says nothing, so anyone reading the code has to look up what it does. I will switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` at each site. I prefer that to renaming `g_2`, because it removes the wrapper as a dependency altogether.

Before dropping the wrapper I still need to confirm that `g_2.y` adds nothing beyond `Glide.with`, such as a different request-manager type or generated-API options. If it does, the behavior could change. I also need to grep the project so that no `z5.g_2` import is left, and then decide whether the class can be deleted. No logic changes, so the check is a compile plus a quick look at image-loading screens, including the large-image pager download.